In the validation-error test in HelpJobsTest, the line that collects every TextView on the screen spells out fully qualified names for TextView and ArrayList. The rest of the file relies on imports, so this line is noisy and out of step with it. It should read the same way as the surrounding code.

The test reads the validation state, settles the UI, and then gathers every TextView under the activity's decor view with AppDriver.all. It passes android.widget.TextView and java.util.ArrayList written out in full. After that it keeps only the views whose text matches form_validation_error_mandatory_field and expects exactly two of them: one for the object and one for the message. The behaviour is fine. The problem is only that the fully qualified names make one line much longer and harder to read than the rest of the file, which already imports Arrays, List and the android.view classes.

I'll import android.widget.TextView and java.util.ArrayList and use the short names on that line. The import list has no other TextView or ArrayList, so nothing else should clash, though a quick compile will confirm that. Nothing about the test's behaviour changes. It should still assert two matching views and pass each one to AppDriver::onScreen, so no new test is needed.